The reset-password screen for another lock user no longer builds. It calls the lock uid setter, the view-model getter, the reset-result getter and MiscHelper.createActionEvent, and none of these resolve any more. The screen should build again and behave exactly as it does today. That means saving the new password, telling the other-user list to refresh, showing the success toast and closing.

Today ResetPasswordActivity reads the required "lockKey" extra into lockKeyEntity and calls setLockUid. On submit it calls getVm().updatePassword with the key's id, secretShortId, the new password and nickname. It observes getResetPwdUserLiveData(). On a non-null result it builds an event through MiscHelper.createActionEvent with the TAG_FOR_LOCK_OTHER_USER_LIST_CHANGE action, posts it to EventBus, toasts and finishes. The sibling screens I'm touching already use Kotlin property syntax, for example vm and `lockUid = ...`. So the base activity and LockVM probably expose lockUid, vm and resetPwdUserLiveData as properties, and the Java-style calls here are what break. The event factory now resolves under the unclear name a_2.h in the same androidx.recyclerview.widget package, so I switch the import and the call to it.

I could build an XgEvent by hand, as EditOtherActivity does. I'd rather keep the factory, since it guarantees the posted event matches what listeners already receive. I still need to check that a_2.h returns the same kind of event that list listeners subscribe to, and that this EventBus is the greenrobot one the other screens now use.

Behaviour stays the same in these respects. A missing "lockKey" extra still throws on the cast. A null emission does nothing. The arguments to updatePassword are unchanged.

A test should pin down the success path. On a non-null reset result, exactly one event with action "com.velrivik.tsmart.base.TAG_FOR_LOCK_OTHER_USER_LIST_CHANGE" reaches the default EventBus, the success toast shows and the activity finishes. A null result should post nothing.